BubbleLayout reads its XML attributes by hard-coded numeric positions in the styleable array. A comment warns that these numbers must match the order of the attributes in the BubbleLayout declaration. If anyone adds, removes, renames or reorders an attribute there, the indexes silently point at the wrong attributes. Then arrow sizes, colors, stroke or shadow settings get swapped or ignored, and nothing fails at build time. The constructor should read each attribute by name, so that attribute handling stays correct no matter how the declaration is ordered. The attributes and default values users see should not change.

Right now the constructor gets a TypedArray from R.styleable.BubbleLayout and reads each value by a literal index. It uses 3 for arrow width, 1 for arrow height, 5 for corner radius, 2 for arrow position, 4 for bubble color, 9 for stroke width, 8 for stroke color, 0 for direction, 6 for shadow color and 7 for shadow size. The comment above them admits these numbers only stay correct while they match the attribute order. That order is decided by the resource compiler, which probably sorts by attribute name. So even adding an unrelated attribute can shift every index after it. The failure is quiet: a dimension would be read from a color slot, or the wrong dimension would be used, and the view just draws wrongly.

The fix is to use the generated R.styleable.BubbleLayout_bl_* constants. aapt creates exactly these constants to hold the index of each attribute in the array, so they always agree with the declaration. The one-for-one mapping is bl_arrowWidth, bl_arrowHeight, bl_cornersRadius, bl_arrowPosition, bl_bubbleColor, bl_strokeWidth, bl_strokeColor, bl_arrowDirection, bl_shadowColor and bl_shadowSize. Once the indexes are self-describing, the warning comment is no longer needed, so it goes.

Everything else stays as it is. That covers the defaults: dp2px(8) for the arrow sizes, 0 for corners, dp2px(12) for the arrow position, defaultStrokeWidth, gray stroke, LEFT direction, #33000000 shadow and 0 shadow size. It also covers the typed getters, such as getDimensionPixelSize for the shadow. The bubble color path keeps working the way the remaining comment describes: it checks hasValue and then reads a resource id that falls back to R.color.white. A literal color value still has no id and so still ends up white. I'm leaving that behavior alone here. The attrs declaration itself needs a look to confirm every one of these bl_ names exists. If one is missing, the build will fail, which is better than the current silent mismatch.

A test should inflate a BubbleLayout with a distinct value for every attribute. It should then check that each field gets the value meant for it, and that the defaults still apply when nothing is set. Ideally it would use values that would be told apart if two indexes were swapped, such as different arrow width and height.